Robolectric test classes don't handle the database consistently. Some get a fresh database through one helper, some through another, and some never touch it. None reliably closes it afterwards, so state can carry over between tests and results can depend on run order. Every test that touches persistence should start from an empty database and release it when done, using one shared helper that sits with the persistence code.

This test class imports FreshDatabase from the root test package. It also already imports JUnit's Before and After, but in non-alphabetical order. Across the suite, the fresh-database setup is scattered. MainActivityTest calls PhoneHost.freshDatabase(). Several training tests have no setup or teardown at all. Nothing closes the database, so a handle opened by one test can probably outlive it. I am relocating the helper into the persistence package, probably so it can reach package-private parts of ApplicationData or the open helper to reset and close them cleanly. Keeping it in the root package would force those internals to become public just for tests.

For this file the change is mechanical. I point the import at the persistence package and sort Before and After alphabetically. I still need to check that this class's lifecycle methods actually pair an open with a close. Elsewhere I add Before/After pairs to GhostTrainingTest, FreeTrainingTest and ProgramTrainingTest. I add an After teardown to upgrade, notification, widget and main-activity tests, and every other importer has to follow the move. Test-wise, running all these classes together in one JVM, in any order, should pass with no rows leaking from earlier tests.